This lambda file, which renders the insurance plan comparison, manage insurance and payment status content, calls its Compose layout and resource helpers through short, meaningless names such as `q2.f`, `g_2.j`, `c.F`, `c.K` and `c.I`. Nobody can tell what the code does without opening each helper. Other screens in the app are being moved to the same readable helper names at the same time. I want every helper reference here to carry a name that says what it does, such as fill width, padding or colour resource. Rendering must stay exactly the same, and the project must still build.

Right now the lambdas reach layout and resource helpers through names that say nothing. The plan comparison branch builds its modifier with `androidx.compose.foundation.layout.c.F(Modifier.Companion, padding)`. The manage insurance branch chains `q2.f(Modifier.Companion, 1.0f)` with a background whose colour comes from `g_2.j(composer, CoreUiColors.color_bg_surface_1)`. The two payment status branches call `c.K(owner, 0.0f, 16f, 0.0f, 0.0f, 13)` and `c.I(owner, 0.0f, 16f, 1)`. Reading the call sites, I can infer what each helper does only from its arguments. A reviewer has no way to check that the manage insurance content really fills the width, or that the payment cards really get top padding.

The readable names are coming in across the project together, so I follow the same vocabulary the other screens use. The size helper becomes `SizeCalls`, and `f` becomes `fillMaxWidth`, matching the other screens' `SizeCalls.fillMaxWidth(..., 1.0f)`. The colour lookup becomes `ColorResourceCalls.colorResource`. I also swap both imports at the top of the file, so no import of the old size or colour holder is left behind.

The padding calls need the most care. Three different opaque functions, `c.F`, `c.K` and `c.I`, all become `LayoutModifierCalls.padding`, so overload resolution has to pick the same target as before. The arities differ: two arguments for the plan comparison, six for the insurance detail card, four for the payment summary. The first one probably takes the `PaddingValues` computed above, which matches the import already in the file. The trailing integers, 13 and 1, look like bitmasks marking which parameters fall back to defaults. I keep them and every float exactly as they are, because changing them would shift which sides get padded. Each call keeps its full qualified path instead of an import, as it was written before, so the change stays limited to names.

I considered going further, for example collapsing the defaults-mask overloads into named-argument calls like `padding(top = 16.dp)`. That would change which functions are called, and the mask semantics are only inferred. It would also break the pattern the rest of the project is adopting. Renaming alone keeps behaviour identical and the work mechanical. Other unclear imports in this file, such as the lazy `l` helper, can follow once a name is settled for them.

Nothing else in these lambdas should move. The `shouldExecute((p3i and 0x11) != 0x10, p3i and 0x1)` checks stay. So do the `skipToGroupEnd` fallbacks, the casts of `state`, `owner` and `dependency`, the `0x40` and `0x0` change flags, and the `RectangleShape` background shape. The width arithmetic in the plan comparison branch, the half width less 1/1.75 of itself, is also left alone. The new holder classes have to exist with exactly these signatures. Because the other screens are switching in the same step, the build probably only passes once all of them land together.

For verification, the key check is that the module compiles and that each `padding` call resolves to the intended overload. Beyond that, a screenshot or UI test of the affected screens should show that nothing moved. The manage insurance content should still span the full width on the `color_bg_surface_1` background. The insurance detail card and the payment summary should keep the same 16 spacing they had before, and the plan comparison should keep its passed-in padding.